Nothing checks what goes into the fallback SMS when a customer picks "pay now" on the payment screen. If placing the order is refused and the customer continues by SMS, the prepared message should carry the order total the customer has to pay. For six SOAP800G at 225 each, that is 1350, as a plain number. Without a check, the total could go missing or change format unnoticed, and the agent would receive an SMS that does not say how much was paid. The existing pay-on-delivery flows must keep working as they do.

The test helper toPayments opens a cart for 0722000001 with the given lines and goes to checkout. It presses Next, checks that the payment fragment is showing, and waits for the how-to-pay row that comes from the RTDB payment node. Then it presses btnPlaceOrder. It never touches the payment choice, so every test in this class runs with whatever option the screen selects by default, probably pay on delivery. The pay-now path, where the SMS should state the total, has no coverage.

I'll give toPayments a payNow parameter that defaults to false, so the existing tests behave exactly as before. When it is true, the helper checks the pay_now_rbtn RadioButton after the how-to-pay row has appeared and before the order is placed. I set isChecked on the button directly rather than clicking it. That keeps the step simple, and I still need to confirm the payment fragment reads the radio state when the order is placed and not only in a click handler. Writing a second helper would repeat the whole navigation, so I'm not doing that.

The new test sets the country to KE and loads how-to-pay, the same way the existing refusal test sets up. It places six SOAP800G with payNow on and waits for the sheet that shows tvOrderSms. It taps tvOrderSms, then tvSmsProceed, and reads the next started activity from shadowOf(app). The check is that the "sms_body" extra contains "# 1350 ". That fixes the format: an integer total with no thousands separator and no decimals, between "# " and a space. A body with "1,350.00", or "1350" joined to nearby text, would fail. That is what I want, since the SMS format is what the receiving side reads. I convert the extra with toString so a missing body fails the assertion with a readable message instead of a null error.

This needs imports for RadioButton, the app accessor from core and Robolectric's shadowOf. No production code changes. If the test fails, the fault is in how the pay-now SMS is built, and the fix belongs there, not in a looser assertion.